The annotation tap handler in DispatchingLambda looks up TERMS and PRIVACY annotations through a project helper, CollectionUtil.firstOrNull. Other collection and coroutine helpers across the codebase are being retired in favour of the Kotlin standard library, and this file should follow suit. The navigation behaviour for tapped offsets must stay exactly as it is.

Right now the click branch casts the argument to an int offset. It asks annotated.annotationsAt(offset, offset, "TERMS") and then the same for "PRIVACY" for a zero-length range. If either result has a first element, it runs onNavigateToTerms or onNavigateToPrivacy. The two checks are independent, so an offset carrying both tags fires both callbacks, and then wg4.a is returned. The only project dependency here is CollectionUtil.firstOrNull. I want to call kotlin.collections.CollectionsKt.firstOrNull, which means adding that import. It should return null for an empty iterable, which keeps the behaviour the same. I still need to check whether annotationsAt returns a List or some other Iterable, so the right overload gets picked.

I'm not restructuring the branch, for example with isEmpty checks. Keeping the null comparison changes the least. Other files are moving to CollectionsKt and BuildersKt too. A test should check that an offset with only TERMS fires only terms navigation, that one with both fires both, and that an untagged offset fires neither.